The report-purchase screen has three problems. First, tapping send with a bank name typed in that matches no known bank crashes the app; the user should get a "Seleccione un banco" message instead and no upload should start. Second, the reports list looks sorted by creation date but is not, both on first load and after a refresh, because the items reach the adapter unsorted. Third, on camera uploads the activity's stored image URI gets ".jpg" appended on every send, so repeated sends keep adding the suffix. All three hurt basic reliability of reporting a purchase.

In the send button's click listener, when `selectedBank` is null I resolve the bank from the text in `bankInput` using `banks.first { it.nombre == bankName }`. That throws NoSuchElementException whenever the text matches no bank, which includes an empty field or free-typed text. I want `firstOrNull` with an early exit: show a snackbar saying "Seleccione un banco" and `return@setOnClickListener` before the upload status text is set and the buttons are dimmed. That way no upload state gets changed. I assume `showSnackbar` already exists in this activity, since I'm reusing it; that needs a quick check.

The sorting bug is simple. Both the initial load and the refresh call `sortedBy { it.creado }` on the payload and then throw the result away, because `sortedBy` returns a new list. The adapter and the diff get `reports.payload.orEmpty()` in its original order. I'll bind the sorted result to a local `sortedReports`. It feeds the `ReportBuyAdapter` constructor on first load, and on refresh it feeds both `ReportBuyDiffUtil` and `setList`. Using the same list for the diff and for `setList` matters, because otherwise the diff dispatches positions that don't match the adapter's contents. Since I apply `orEmpty()` before sorting, a null payload still gives an empty list. On refresh the sort runs even when `reports` is null, but it's only used inside the non-null branch, which is harmless.

In the upload path, `imageUri` is reassigned to `Uri.parse("$imageUri.jpg")` when `uploadType == 1`. Because that's activity state, each retry or second send appends ".jpg" again. I'll compute the extension as a local expression and stop mutating `imageUri`. The comment explaining why the whole URI string is sent as the extension still holds. I'm not changing that odd behaviour here. Other uses of `imageUri` elsewhere probably expect the unsuffixed value, which is worth confirming.

Tests should cover four cases. An unmatched bank name shows the snackbar and leaves the upload status untouched. Reports given out of order show up ascending by `creado` on both load and refresh. A null payload yields an empty list. Two consecutive camera uploads send the same extension string, with only one ".jpg".